The space, delete and enter keys on the keyboard fire more than once on a normal tap. A press of about 150 ms types two spaces, deletes two characters or sends the editor action twice, because the repeat starts almost at once. Each tap should act exactly once. Repeating should begin only after the usual Android key-repeat delay and continue while the key is held. A cancelled touch must stop the repeat. Pressing another key while one is held must also stop the held key's repeat, so that a key never keeps firing on its own.

Today each of these keys' touch listeners runs its action on ACTION_DOWN. It then reposts the shared `runnable` every 100 ms until ACTION_UP removes it. The first repeat comes only 100 ms after the press, so any tap longer than that counts twice. The existing test even relies on this: it expects three spaces from a 250 ms hold and two deletions from a 150 ms hold. ACTION_CANCEL is not handled, so a touch the system takes away keeps repeating. Space, delete and enter all write into the same `runnable` field. If a second key goes down while the first is held, the first key's runnable is no longer referenced, and `removeCallbacks` on the field cannot reach it.

I want the action to run once on ACTION_DOWN, and the first repost to wait `ViewConfiguration.getKeyRepeatTimeout()`. That matches how platform keys behave and avoids inventing a delay of my own. After that it can keep the 100 ms interval. For clearing, I prefer `handler.removeCallbacksAndMessages(null)` on each new press and on ACTION_UP and ACTION_CANCEL. Tracking a runnable per key would also work, but it still leaves the "another key pressed" case to coordinate by hand. Clearing the whole handler covers that case in one call. Before I rely on this, I need to check whether that handler posts anything else in the service, because this call would wipe that too.

The test should pin the timing against the real timeout rather than fixed numbers. A 150 ms hold gives exactly one space. A hold of timeout plus 150 ms gives three: the tap, the first repeat and one 100 ms repeat. Timeout plus 50 ms gives two deletions and two editor actions. A small helper that presses, idles and releases keeps these holds short to read. The test also needs two cases: a DOWN followed by CANCEL, and a space DOWN followed by a delete DOWN/UP. After idling well past the timeout, the text must not grow in either case.

The margins of 50 ms and 150 ms around the timeout are deliberate. They sit between repeat ticks, so the counts should not depend on small scheduling differences.